Activities launched during the robolectric app tests stay alive after the test that started them. A late network answer or dialog can then reach the next test. Uncaught exceptions on other threads also go unnoticed. Every screen a test opens should be torn down when the test ends. Any exception the app leaves unhandled should fail that test.

Right now the screen-walk test in AppStartTest builds each activity with Robolectric.buildActivity(...).setup() and calls pause().stop().destroy() on it. But startApp and follow in AppTest also build activities, and they never destroy them. Those screens keep living after stopBackend runs. A pending response from the backend could then arrive during a later test and show a message or dialog there. I'd rather not put teardown calls in every test by hand. Instead, AppTest gets one helper, build(cls, intent). It creates, starts and resumes the activity, and it records the controller in a list. The @After hook then walks that list and destroys each one, wrapping each call in runCatching so one bad teardown doesn't stop the rest.

AppStartTest then switches to build and returns the activity directly, so started.get() becomes started. Its own manual destroy is dropped, which also keeps an activity from being destroyed twice, and the Robolectric import goes away. In the @Before hook I install a default uncaught-exception handler. It keeps the first crash, and stopBackend rethrows it after cleanup. The screen test should still check every manifest activity and its binding.